Several internal `@Provides` functions in our Dagger modules end up with JVM method names that depend on Kotlin's mangling of internal members. The generated binding code has to call those names, and that ties the build to the mangled form, so it can break. The Iterable module's providers, and internal providers in other modules, need fixed, predictable JVM names. Their Kotlin visibility and bindings must stay the same.

In IterableModule, several providers are declared `internal`: the CRM preferences Retrofit service, the two FeatureToggle set contributions, the unscoped IterablePushSettings, and the flavor-dependent AllowedProtocolsProvider. Kotlin compiles internal members under a name that has a module-derived suffix. The factories Dagger generates call these methods by their JVM name, so the graph depends on that suffix. The suffix is not something we control, and it probably differs between setups, so wiring across modules can fail. The fix is to put an explicit `@JvmName` on each such provider. Each gets its own Kotlin name plus a `$impl` suffix, and that name is the same wherever it is built. Where the `$impl` convention comes from is unclear to me, but I'll use it the same way everywhere. I could make the functions public instead, but that would widen the module's surface, and `internal` exists to keep these bindings private. `@JvmName` works here because the functions are final members of a final class. The chosen names are all distinct, so they don't clash.

The same treatment goes to internal providers elsewhere, such as DebugProfileAuthorityModule's log provider, and probably to other modules that still need a look. Scopes, qualifiers and `@IntoSet` stay as they are. A test should check that the graph still builds. It should also check that the FeatureToggle set contains both toggles, that the CRM service stays a singleton, and that the push settings stay unscoped.